In the find screen fragment, the broadcast receiver that handles banner updates and connectivity changes has a name that suggests it deals with camera events. Anyone reading or maintaining the code is misled about what it listens for. Rename it so the name reflects its banner and connectivity role. Registration, unregistration and behaviour must stay exactly the same.

The fragment builds an IntentFilter with "com.github.telraren.BANNERUPDATE" and ConnectivityManager.CONNECTIVITY_ACTION. It registers mCameraBroadcastReceiver against that filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. It unregisters the same receiver in onDestroy. Nothing in the actions it handles relates to a camera, so the name is misleading, probably left over from copying a receiver elsewhere. I'm renaming the field to mBannerBroadcastReceiver, because banner updates are its own action. I'm not splitting it into separate banner and connectivity receivers, since one receiver serving both actions is how the code is built today and this is only a naming fix.

The rename has to reach every reference, or the build breaks. That means both branches of the SDK check, the field declaration, and the unregisterReceiver call in onDestroy. Register and unregister must name the same instance, or unregistering throws. Other places in the file may still use the old name, and I need to check for them. The body of onReceive stays as it is. No test is needed beyond compiling and confirming that banner and connectivity broadcasts still arrive and that onDestroy unregisters cleanly.